On the older home's map page, tapping navigate on a cabinet's sheet should offer the map apps that are installed and hand the route to the one picked. Today it does not work: the picker cannot tell which map apps are present, so a user cannot get directions to a cabinet from the map. Navigation should list installed map apps, and picking one should open it with the cabinet's coordinates as the destination.

The navigation hand-off asks a package manager to find out which map apps are installed. Per my note in the application class, it asks the package manager of the context that PackageManagerUtil keeps, and nothing in MyApplication hands it one. So the check probably finds nothing and the dialog offers no usable app. The fix belongs in MyApplication.onCreate: call PackageManagerUtil.init(this) right after instance is set, so the util keeps the application context for the whole process. Passing an activity context into each navigation call would also work, but the util is shaped around a kept context, and the application is the one context that will not leak or go stale.

The test extends the existing map-page test in HomeActivityTest. After the marker click opens the sheet for CAB-301, it installs the AutoNavi package (com.autonavi.minimap) through the Robolectric package-manager shadow, clicks tvNavi in the sheet, and takes the latest dialog from ShadowDialog. It then clicks the gao_map_llyt entry and checks the next started activity: its package must be com.autonavi.minimap and the data's dlat query parameter must be 22.531. That ties the route to the cabinet's own latitude, not only to some map app opening. The package has to be installed after the activity starts, so the test also confirms the lookup happens at click time, not once at startup. I also want to update the class comment to mention the hand-off.